SelectNumberFragment finds its BuyNumberViewModel through a numbered producer, so a wrong index can quietly hand it the wrong class. It should get BuyNumberViewModel by type from Koin. Picking a number in the list should also move the purchase journey on, and the navigation callbacks should accept lambdas that return a value.

Right now `vm` is delegated to `g8.b_2.q(ViewModelProducer(20, this))`, and where that helper comes from is unclear. The type depends entirely on the integer 20. The provider's own comment groups 20 and 21 under KeypadViewModel, which probably does not match a BuyNumberViewModel field. That needs a look, but either way the numbering is fragile. Asking Koin for `getViewModel<BuyNumberViewModel>()` inside `lazy` names the class directly and still delays resolution until first read, after the fragment is attached. SelectRegionFragment and DisplayContactLambda are moving to Koin the same way.

The list also has no entry point for "a number was picked". I'll add a method that calls `onNumbers`. Because `onNumbers` and `onRegions` are lateinit, calling it before assignment still throws UninitializedPropertyAccessException, as the KDoc says. Widening both callbacks to `() -> Any?` lets callers pass navigation calls that return something. Tests should check that `vm` resolves to BuyNumberViewModel and that a pick calls the assigned `onNumbers` exactly once.